When a user fills in the pre-pregnancy form or the pregnancy form from My Status and the save request fails, for example because the network is down, the screen should say so with a "网络连接错误" toast and stay open. The entered data must not be lost, and the stored stage must stay unchanged. Today a failed save should not silently close the form or appear to succeed.

The two status detail screens, Set_prepare_pregnant and Pregnant_set, are opened from Mycenter_status through the for_Pregnant and in_Pregnancy rows and submitted with sub_mitt. I need to confirm how their request callbacks handle a failure. My guess is that they either finish the activity whatever the outcome, or show nothing when the request fails. The fix belongs in those two screens. On failure they should show the same "网络连接错误" toast the other screens use, and they should call finish() only on a successful reply. That is better than adding a shared wrapper, because the existing screens already handle the toast that way.

The test logs in as user 2 and records the user's status on the server. Then it stops the server and fills in each form. It sets age and last menstruation on both, and also menstrual and cycle days on the pre-pregnancy form only, since only that form has those fields. It taps submit, waits for the toast, and checks that the form is not finishing. Finally it checks that the server-side status is unchanged.